The monthly spent and earned totals in the main screen's header come from a helper class named `r` in the package `b.b.k`, whose two methods are `b` and `a`. Nothing in those names says which one returns spending and which returns earnings, and the package sits apart from the rest of the bill code. Swapping the two calls would go unnoticed at review. The helper should live alongside the other bill model classes, with a class name and method names that say what they compute. The values shown in the header should not change.

Today `MainActivity` imports `b.b.k.r`. It fills `spentText` with `r.b(this, month)` and `earnText` with `r.a(this, month)` in two places: once for the current calendar month when `monthList` is non-empty, and again after a record is added, using `record.month`. `MainPageChangeListener` does the same when the pager lands on a month in `activeMonths`. Inside the class, `b` and `a` both delegate to a private `total(context, month, isSpent)` with `true` and `false`. The logic is fine. The problem is only that the names carry no meaning and the package is foreign to `app.bill`.

I'll move the class into `app.bill.model` and call it `MonthTotals`, with `spent` and `earned` as the two public methods. It already imports `BillListToken` and `BillRecord` from that package, so those imports drop away once it lives there. The other option would be a thin wrapper that keeps `r` and adds readable names on top. That leaves two entry points and an odd package around, so a straight rename is cleaner. The `total` helper and both method signatures (`Context`, an `int` month from 1 to 12, returning `double`) stay as they are. Behaviour is unchanged.

At every call site I need to keep the mapping: `b` becomes `spent` and goes to `spentText`, and `a` becomes `earned` and goes to `earnText`. The existing note that `record.month` must be 1 to 12, or the `indexOf` lookup fails, still applies and isn't something this rename touches. Any other caller of `b.b.k.r` would fail to compile after the move, so I should search the project for remaining references. A test should check that `spent` sums only spending and `earned` only earnings for a given month of this year, which pins down the mapping the old names hid.